In the Boutique view, every setter and the init method look up their MGTextView and store it in a local called text1. This happens whether the view holds the title (jingpin_biaoti), the source or lecturer line (jingpin_jiangshi), the count (jingpin_jishu) or the price (jingpin_jiage). Because the field and resource names are pinyin, a reader cannot tell which text view a given block is touching without checking the layout ids. The local names should say what each view shows. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the app.

Right now init inflates R.layout.boutique and finds the view with id jingpin_biaoti. It stores it as text1, sets mMultiline to true and sets h to 400. The four setters do much the same thing. setJingpin_biaoti, setJingpin_jiangshi, setJingpin_jishu and setJingpin_jiage each store the string in the field of the same name, look up the matching id into a local text1 and call setText. setJingpin_jiangshi also sets mMultiline. Nothing is broken. The trouble is that the identical name text1 hides which piece of the card is being changed, and the pinyin ids don't help a reader who doesn't know them.

I'm giving each local a name that describes its role. The title view becomes titleView in both init and setJingpin_biaoti, so the two places read as the same thing. The jiangshi view becomes sourceView, the jishu view countView and the jiage view priceView. I'm keeping the public setter names and the fields as they are. Renaming them would mean changing every caller, and possibly layout or binding code, which is a much larger job than tidying local names. Changing the resource ids is out for the same reason. The calls themselves stay untouched: the findViewById lookups, the casts, the mMultiline and h assignments and the setText calls. Each local is scoped to its own method, so there's no chance of a name collision.

Other files in the same cleanup get the same treatment, for example FragmentSearch, MGTextView2, JsonResolveUtils, FragmentMe, FragmentHome and MGLCategorySubContentAdapter. This class needs nothing beyond the local renames. The behaviour doesn't change, so a test only has to confirm that each setter still puts its string into the right view. The title view should still come out multiline with h set to 400 after init, and the jiangshi view should still be multiline.